The click handler that serves the confirmation dialogs for many screens is hard to read. Its local variables carry meaningless names such as chartsVar, halfsangamVar, jodiBulkVar, rateVar, thankyouVar, and strJoin through strJoin4. In the bet-submission branches it is especially hard to tell at a glance which joined string is the numbers and which is the amounts. I want these locals renamed to say what they hold, so the number/amount pairing is obvious to the next reader. The names should match the companion dialog listener and the other listeners being tidied alongside it. Behaviour must not change at all.

Today the listener switches on an action type. Each case casts the first argument to a specific screen (charts, halfsangam's SubmitClickListener, jodi_bulk, rate, thankyou) and dismisses the second argument as an AlertDialog. Some cases launch LockScreen through the screen's activityLauncher. Cases 9 and 10 join the bet number and amount lists with commas and pass them to BetSender.sendBets. The logic is fine. The trouble is the naming. The locals are named after their type plus "Var", and the joined strings are strJoin, strJoin2, strJoin3 and strJoin4. Those names hide the one thing that matters there: which string is numbers and which is amounts. The existing comment says the two must line up by index, and the names should make that visible too.

I'm keeping this to a rename and not restructuring the method, for example by pulling the repeated dismiss-and-launch pattern into a helper. A rename is easy to review line by line and can't change behaviour. The companion DialogActionListener2 is getting the same treatment, with bazarVar becoming bazarScreen and choice_pana_spdpVar becoming choicePanaSpdpScreen, so I follow the same pattern. Each screen cast becomes its type name plus "Screen": chartsScreen, halfsangamScreen, jodiBulkScreen, rateScreen, thankyouScreen. The joined strings become numbers and amounts in case 9, and bulkNumbers and bulkAmounts in case 10.

There are a few things to watch. All cases share one switch scope, so every local needs a unique name. That is why case 10 can't reuse numbers and amounts from case 9, and gets the "bulk" prefix instead. In case 9 the new local numbers shares its name with the field halfsangamScreen.numbers. That causes no clash because the field is always accessed through the screen reference, but I have to keep the assignment to the field before sendBets. The call reads halfsangamScreen.numbers, not the local, and the existing comment says the activity keeps the submitted numbers. Likewise, case 10 must still store bulkNumbers into jodiBulkScreen.numberString and pass that field. The argument order to sendBets stays exactly as it is: the empty session string for halfsangam, typeString for jodi_bulk, and the trailing empty string. The dialog locals dialog7 through dialog11 are left alone. They are unambiguous, and renaming them adds churn without any gain in clarity.

Nothing outside this method refers to these locals, so no callers need updating. I should still make sure the project compiles after the sibling files are renamed. ChartLinkListener's holder field becomes adapter, and WebViewDownloadListener's webView field becomes screen. Those are public fields, and any code that touches them probably needs a look.

A test should pin down that behaviour is unchanged. For case 9, given betNumbers ["12","34"] and some amounts, sendBets receives "12,34" as numbers with the amounts joined in the same order, and the activity's numbers field holds "12,34" afterwards. For case 10, numberString is set and sendBets gets typeString as the session argument. For the lock-screen cases, the dialog is dismissed and a LockScreen intent is launched.